CERuleFile has a few awkward Java idioms that make it harder to read. In the invalidate loop, a resource is narrowed to an IFile by assigning the cast inside the condition and comparing it to itself. Elsewhere there are casts the generic types already make redundant. These should be tidied so the code reads plainly and leaves no cast warnings, with behaviour unchanged.

In invalidate, the loop needs an IFile only when the resource is a file with one of the CGA_VCGA_CGB_RPK_EXT extensions. Today it declares a final iFile, then inside the negated condition checks instanceof, assigns the cast, compares the result against the same cast (always true), and checks the extension. That works, but it is confusing. A pattern-matching instanceof binds iFile only when the test passes, and the && keeps the extension check short-circuited. iFile is then used after the continue, so it must be definitely assigned when the negated condition is false. I need to make sure the compiler's flow scoping accepts this for XFile.get(iFile). The project must target a Java level that supports pattern matching for instanceof, which I still need to confirm.

In the line-number lookup, the cast of ci.methodsa.get(functionIndex) to MethodInfo and the cast of lnt.lineNumberTable to ArrayList<LineNumberInfo> both look redundant. That is probably because those fields are already generically typed, and I should verify it. Dropping them changes no logic. The existing behaviour should be pinned: invalidate skips non-files and files with other extensions, and the lookup still returns the last entry whose startPc is below instructionPosition.